The premium flag goes by many names across the ad code: isPurchased here, isAppPurchased and others elsewhere. That makes it hard to tell they mean one thing, and it is easy to read a stale flag. The interstitial preloader's purchase check should use the single premium flag.

The preloader's early-out checks AdState.isPurchased or the preloading flag. If either is set, it logs under the tag AdmobInterSplashToIap and calls onAdFailedToLoad with "isAppPurchased = " plus the flag. A null activity returns without calling anything. AdState now keeps one premium field, isPremium, and the other ad classes already read it. So this check should read AdState.isPremium too, in the condition, the log line and the failure message. Aliasing isPurchased to isPremium would keep the duplicate names I want gone, so I point straight at the one field.

The message text itself stays as "isAppPurchased = …". Anything that matches on that string then keeps working. The comment should name isPremium, and it should keep noting that an in-flight load fails with the same message.

Other readers and writers of isPurchased probably still need a sweep. A test should pin three things. With isPremium true, the call fails at once with that message. With preloading true, it fails the same way. With both false, the load proceeds.